The P2pFunnelStats converter reads, sizes and writes its twelve unsigned 32-bit counters through FfiConverterUInt methods whose names carry unclear suffixes. Those entry points are awkward to use and maintain from Java. The same problem affects the other record converters. I want this converter to go through plainly named, int-based UInt methods. The wire format and field order must stay exactly as they are, so funnel stats still cross the FFI boundary intact. Counters above Integer.MAX_VALUE must keep their full unsigned value when the host snapshot mapping turns them into numbers.

Today FfiConverterTypeP2pFunnelStats builds a P2pFunnelStats by calling FfiConverterUInt.INSTANCE.read_OGnWXxg twelve times and passing a trailing null as the constructor marker. It sizes a record by summing allocationSize_j8A87jM over the twelve getters. It serializes with write_qim9Vi0 in the same order. The record stores plain int fields, and its getters (getSkipP2pDisabled_pVg5ArA and the rest) return int. So the data already flows as Java ints. Only the converter methods carry the opaque names.

Those suffixed names are the problem. It is unclear what they mean, nobody can guess them when writing a new converter, and they make the code hard to read. PeerSummary and PeerDebugInfo hit the same thing: they call FfiConverterUInt and FfiConverterULong the same way. I'll give FfiConverterUInt readable int-typed entry points, readInt, allocationSizeInt and writeInt, and point every converter at them. FfiConverterULong gets the matching long-typed ones, such as readLong. This converter then swaps each of its 36 call sites for the plain name, one for one.

I could also widen the counters to long so the unsigned range is visible in the Java type. I won't. The P2pFunnelStats record holds int, the constructor takes int, and the wire width is 32 bits. Keeping int means the record and its constructor signature stay untouched. The unsigned view already lives at the host edge: SnapshotMapper.fromFunnel takes the funnel, and the class comment says 32-bit unsigned values become Longs. The getter names keep their _pVg5ArA suffix. Renaming them would ripple into SnapshotMapper and other callers, so that is a separate job.

The main edge case is a counter at or above 2^31. Read into an int, it turns negative. That is fine as long as readInt and writeInt move the raw 32 bits unchanged and the host side reinterprets them as unsigned. I need to confirm that readInt reads four bytes, in the byte order the existing UInt methods use, without sign handling. I also need to confirm that writeInt writes the int back bit for bit. allocationSizeInt should return the same fixed width the old sizing method did, probably four bytes per field. I want to check that against the old implementation rather than assume it. Field order matters just as much: read, allocationSize_I7RO_PI and write must all walk skipP2pDisabled through missWatchdogTimeout in one sequence, and that sequence must match the other side of the FFI. A swap would shift every later counter without raising an error.

Beyond this file, FfiConverterUInt and FfiConverterULong need the new methods. PeerSummary, PeerDebugInfo and probably other record converters need the same renames. Any remaining callers of the suffixed names should be searched out, so no converter is left half migrated. If the old suffixed methods are removed, everything has to move together for the build to compile.

A test should round-trip a P2pFunnelStats in which every counter is distinct, so that any field-order mistake shows up. It should include 0, Integer.MAX_VALUE and -1 (the bit pattern of 0xFFFFFFFF), and check that all twelve getters return the original ints after write then read. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually advances the buffer. Finally, it should check that mapping a funnel holding -1 through SnapshotMapper yields 4294967295 as a Long.